The Wi-Fi password dialog passes the typed password between its text watcher, its confirm-click handler and the dialog through a holder of an unclear, oddly named type ("TimedCheckTask"). It also imports null-check helpers from an unrelated ad-bidding package. The dialog should use the standard Kotlin runtime types instead, so that the shared password state is plain and clear. Behaviour should stay as it is today.

Today PasswordTextWatcher holds a TimedCheckTask<String> and writes String.valueOf(charSequence) into its value field on every text change. It logs the length through Intrinsics.stringPlus and makes the confirm button clickable once the text is non-empty and at least 8 characters long. The same holder object is created in WifiConnectDialog, seeded with an empty string and handed to PasswordConfirmClickListener. That listener overwrites it with the EditText content, casts it back to String and passes it to connectToWifi. Nothing about "timed check" fits this use. The type is really a mutable reference shared by lambdas-turned-classes, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field.

So I switch the watcher's field and constructor to Ref.ObjectRef<String> and write to element. Intrinsics now comes from kotlin.jvm.internal. Because the three classes share one instance, WifiConnectDialog and PasswordConfirmClickListener have to change in the same step, or the constructors stop matching. The listener's timer also moves to io.reactivex. The watcher's logic, thresholds and log tag stay untouched. A test should check that typing updates the holder's element, that the button becomes clickable only at 8 or more characters, and that the click handler connects using the value the watcher stored.